EmptyCallback has a public constructor and a public integer `kind` field. Nothing needs to tell its shared instances apart by that number, yet outside code can create new instances or branch on `kind`. The class should expose only its four named shared no-op instances.

At present EmptyCallback carries a public `kind` int, and each of its four static instances (DOCUMENT_COPY, FILE_COPY, RATE_US, SAVE) is built with a distinct value from 0 to 3 through a public constructor. The class implements Function0 and Function1 as a no-op callback. The comment above it says which site uses which instance, so the numeric tag adds nothing, and the public constructor lets callers make extra instances the class does not mean to have. I am dropping `kind` and making the constructor private and parameterless. The instances stay distinct objects, so identity comparisons against a given constant still behave as before.

I could have turned the class into an enum, but keeping the existing static fields leaves every caller unchanged. I still need to check the rest of the project for any read of `.kind` or any `new EmptyCallback(...)`, because either would now fail to compile. A test should check that invoke still returns the expected no-op result for both arities.